The class that holds the per-phase copy strategies (new instance, pre-copy, set destination, copy, dispose) goes by the name WI. That name says nothing about what it does, so every call site and javadoc that mentions it is hard to read. It should have a descriptive name that states its role.

Today SheetBase's sharedNewInstance and sharedCopy pass WI.getNewInstanceMethodStrategy() and WI.getCopyMethodStrategy() into copyEx. XF's newInstance, copy, preCopy, setDstCopy and dispose path each get their phase strategy from WI in the same way. CopyStrategy's static getters only forward to WI. The class is a set of singleton phase strategies that extends CopyOperation. I'm naming it CopyPhaseStrategy, since it is the strategy chosen per copy phase. A shorter name such as CopyStrategy is already taken by the abstract base that forwards to it. Nothing about behaviour changes.

This is a rename only, so every reference has to move. That covers SheetBase, XF's signature for I(...), the forwarding getters in CopyStrategy, the javadoc that mentions WI, and the nested type references like WI.CopyMethod. Other callers I haven't checked probably exist and still need a look. The test class moves along with it as CopyPhaseStrategyTest. Its existing assertions should pass with only the name changed, which shows that getCopyMethodStrategy() still returns the same singleton and the same CopyMethod behaviour.